The question-image load listener and the code that registers it refer to the image library through unclear short names: an interface w2.d_2, callbacks named a and b, and types such as g2.s_2, x2.g_2 and d2.a_2. This makes the load-failure and load-success handling hard to read and maintain. It should use Glide's real listener interface, callback names and parameter types. The progress bar, placeholder and video-icon behaviour must stay as it is.

Right now QuestionImageLoadListener implements w2.d_2. Its failure callback b takes a g2.s_2 error and an x2.g_2 target. Its success callback a also takes a d2.a_2 data source. Each hides the progress bar and then either shows the placeholder or reveals the video icon. The names give no hint that they are Glide's RequestListener, onLoadFailed and onResourceReady, with GlideException, Target and DataSource. I'll switch the listener to those real types and leave both method bodies alone. I won't wrap the mapping in adapters, because that would keep the confusing layer in place.

The listener can't change alone, because ImageLoader builds and attaches it. That code has to use Glide, RequestBuilder and RequestListener. It also needs get and requestManagerRetriever.get, then load, then requestListeners, and finally into in place of the short forms. The URL, the order of clearing and setting the listener list, and the catch-all try stay the same. The Javadoc link should point to RequestListener. Generics stay raw for now, since resource and target are handled as Object and raw Target. Other code that still uses the short names probably needs a look too. A test should check three things. On failure the progress bar goes GONE and the placeholder appears. On success the video icon becomes visible. The listener still ends up as the only entry in the request's listener list.